In the report filter, picking a client goes through a callback of unclear name that sits in an unrelated package. Client and currency filters need one clear, shared row handler. It keeps the picked index, the picked value and the shown label in sync, and shows the "all clients" text for the null "all" row.

Right now the click listener hands showFilterSetDialog a callback built as i_2(objectRef, intRef, inputRef, view). That class is imported from a package that has nothing to do with invoice filters, and nothing in its name says what it does. I am replacing it with a dedicated callback under filter. It takes the labels list and the values list as separate refs so the currency filter can use it too. For clients both lists are the same objectRef. It also takes a kind, where 0 means client, so a null label falls back to R.string.all_client rather than the currency text. The list passed in also needs a cast to ArrayList<String?> to match what DialogUtils expects. That cast is unchecked, but the contents are strings, so it should hold.

The edge case is the null "all" row. The index and the selected value must still update, and the label must become the localized "all" text, not "null". The currency caller probably needs the same switch with kind 1; I still need to check that. A test should tap row i and check intRef, the inputRef element and the TextView text. It should also tap a null row and expect the all_client string.